When the app is cold-started by tapping a notification, the "notificationClicked" event never reaches JavaScript. The React context does not exist yet, so the message is dropped instead of waiting. A cold-start tap should deliver the notification's message once React is ready. Taps while the app is already running should keep working as they do now.

Right now the code builds a WritableMap with the "message" extra. It emits "notificationClicked" through RCTDeviceEventEmitter only if `reactInstanceManager.currentReactContext` is non-null. When the activity is launched from a notification on a cold start, that context usually isn't up yet, so the event is silently lost. The comment even says it is dropped, not queued. I want to keep the immediate emit when a context exists. Otherwise I register a ReactInstanceEventListener on the manager, emit from `onReactContextInitialized`, and remove the listener there so it fires exactly once. I pull the emit logic into a local lambda so both paths share it.

I only defer when the intent actually has a "message" extra. An ordinary launch without one shouldn't queue an empty event, but a live-context intent lacking the extra still emits an empty string, as before. The existing test asserting that the early intent is dropped has to flip. It should now expect "cold start" after launch, and then "cold start" followed by "" after a newIntent without a message.